In VIP$1, the private static bootstrap method that makeCallSiteHandle resolves by name is called "mC". The name says nothing about its role, and VIP$2 uses a different opaque name, "WQ", for the same job. The method should carry a name that says it is the bootstrap, the same in both classes, so the call-site code reads clearly and consistently.

Today VIP$1 declares a private static method mC(Object lookup, Object methodKey, Object type). A comment marks it as the bootstrap method resolved by name. In the cache-miss branch of the handle lookup, the code calls MethodHandles.lookup().findStatic(VIP$1.class, "mC", makeCallSiteType()). It stores the resulting handle in slot 1 through CallSiteCache.keep. A ReflectiveOperationException is kept as a cached failure instead. Because findStatic looks the method up by name, the declaration and the string literal are tied together, and the compiler does not check that tie.

I am renaming the method to "bootstrap" and updating the findStatic string in the same step. If I change only one of them, findStatic throws, and slot 1 ends up holding a cached failure rather than a handle. VIP$2 gets the same rename, from "WQ" to "bootstrap", so the two classes match. The method body and the signature stay as they are. I should also search the project for any other use of "mC" as a name string that this rename would break.

A test should run the VIP$1 call site on first use. It should check that slot 1 holds a resolved handle and no cached failure.